When two devices of the same type and subtype are scanned during binding, they collapse into one shared entry. The second scan overwrites the first device's AP SSID, and both show the same product data. Each scanned device should keep its own MAC and AP SSID, while still picking up the product code and id of its matching product entry.

Right now `matchScanDevice` walks `devices` and finds the first entry whose `getDeviceTypeId` and `getDeviceSubtypeId` equal the scanned item's. It copies the scanned AP SSID into that shared entry and returns the entry itself. Every scan of the same type therefore hands back one object, and whichever device was scanned last wins. I'll reverse the direction of the copy. I'll write the matched entry's product code and product id onto the scanned `item` and return `item`, so its own MAC and AP SSID stay as they are. Cloning the filter bean would also work, but it would mean copying MAC and every other scanned field across, and that is easy to get wrong.

If nothing matches, the method still returns null. The sibling `matchDevice` in the AP scan activity has the same flaw. It needs the same fix, and its comment about `foundDevices` storing the filter bean needs updating too. It is probably worth checking whether any caller relied on the filter bean carrying the AP SSID. A test should scan two same-type devices with different MACs and SSIDs and assert that two distinct results come back, each with its own MAC and SSID and the shared product code and id, and that the entries in `devices` keep their original AP SSID.